When a user has just bought a course and opens the classroom tab for the first time, the course's lessons are missing from its pages. The tab is built before the background lesson sync has stored the lessons in SQLite, and nothing rebuilds it afterwards. The pages should update once the lessons are stored, without the user leaving the tab.

Today onCreate starts the lesson sync with new CourseRepository(this).AddLesson(), which only runs a LessonSyncThread that inserts the teachers and their lesson cycles. onResume then builds the pages at once from whatever is already in SQLite, and if the user id is not empty that includes loadUserCourses(). On a first visit right after a purchase the thread probably has not finished by then. The pages show the course without its lessons, and nothing triggers a rebuild when the thread completes.

I'll pull the page-building part of onResume into a showCourses() method. AddLesson will take a Runnable, and the thread will post it to the main looper through a Handler once the inserts finish. The callback has to run on the UI thread because it touches views. Polling, or rebuilding only on the next resume, would leave the tab stale while the user stays on it.

The callback runs after onResume has already built the pages, so showCourses must be safe to call repeatedly. A test should do the following: buy a course, open the tab with create/start/resume, join the sync thread, and assert that page 1 is a new view showing "初级会计实务 第3讲" with kecheng_page visible.